The ad-rule class `sorted` holds the parsed eight-part rule in fields with meaningless names (excursion, disk, card, administer, lavender, inland, swindon, alicia). The interstitial gating in `color` therefore can't be checked against the rule format by reading it. The fields should be renamed to say what each rule position means, with behaviour unchanged.

In `color`, the interstitial check compares AdManager's day count for clawValue against `excursion` and the click count against `disk`. It passes `card`, `administer` and `lavender` to shouldShowAd. It then gives `inland` to setAdType, and `swindon` and `alicia` to loadInterstitial. The `sorted` constructor splits the rule on commas and fills these fields in order only when there are exactly eight parts. Otherwise they stay 0 and "". Going by where each value is used, I'll rename them to dayShowLimit, dayClickLimit, after, every, stopAt, adType, placementId and itemId. The names for the three shouldShowAd arguments are my reading of their order and probably need a look against AdManager.

This is a pure rename, not a restructuring, so the condition order and the short-circuit of && stay the same. The constructor, the call sites in `color`, and ExitScreenTest all change together. Any other readers of these fields elsewhere in the project still need checking. The test should pin down that each of the eight positions maps to its named field, and that an empty rule leaves all numeric fields at 0 and both strings empty.